The test comments in CaptionActionsTest, and in the other feed, category and adapter tests, begin with labels like "J6" or "J7:". These labels point to nothing a reader can look up, so they add noise. The comments should keep only their plain description of what each test checks.

In CaptionActionsTest, copyPutsTheCaptionOnTheClipboard and shareSendsTheCaptionAsPlainText each carry a comment that is only a bare tag, "J6" and "J8". copyThenOpenInstagramOrFacebook has "J7:" in front of a real sentence. The same numbering runs through HomeFeedTest, CategoryTest and AdapterTest, J1 to J13. Nothing a maintainer can find in the code explains these numbers. The test method names already say what is checked, so the tags carry no information.

I'll delete the two comments that are nothing but a tag. They have no description to keep, and the method names already describe the tests. Where a tag comes before a sentence, I'll drop the tag and capitalise the sentence that follows, so "J7: the caption is copied…" becomes "The caption is copied…". In HomeFeedTest, the J10 comment would read awkwardly without its tag, so I'll rephrase it slightly as "Offline, the panel…". No assertions or test bodies change, so the tests behave as before.